The text-formatting fragments' listener callbacks and setters have cryptic parameter names. Examples are FontStyleListener's poBold/poItalic and an underline argument called position, plus setter arguments named l. These mislead anyone implementing the interfaces. Names should describe the values they carry, with no change in behaviour.

In FontStyleFragment, FontStyleListener declares onBoldItalicChanged(int poBold, int poItalic). The comment above it says both values are tag states, 1 for off and 2 for on. onUnderlineChanged takes a parameter called position, which suggests an index rather than an underline state. setStyleListener takes a bare l. onCreateView stores the inflated view in a throwaway local before returning it. I'll rename the parameters to bold, italic, underline and listener, and return the inflate result directly. This is a readability pass only. Parameter names in a Java interface don't bind implementers, so callers and implementations still compile.

The sibling fragments have the same issues, so I'll apply the same cleanup to them. That means FontSizeFragment, LineSpacingFragment, FontTypefaceFragment and the redundant String.valueOf wrappers in FontOpacityFragment. In LineSpacingFragment I'll also drop the Double.parseDouble(String.valueOf(...)) round trip. The formatted result should stay the same, but that is worth checking. Existing tests should pass unchanged. The spacing and size outputs at a few progress values are what a test should pin down.